The ad code in the main screen is close to unreadable. Ad loading, native-ad options, listeners and cleanup go through single-letter classes and methods with unclear meaning. Nobody can tell which ad feature a call configures or where the loaded native ad is released, so changing or debugging ads is guesswork. I want the main activity's ad setup and teardown written against the ads SDK's real, descriptive class and method names. The screens and listeners that share this ad code should match. The app should load, show and release ads exactly as it does now.

In `onCreate`, `MainActivity` initializes the ads SDK with an empty completion callback. It checks the context is non-null and builds a native ad loader through a builder from a client factory and an adapter creator. It attaches a `NativeAdListener`, native ad options carrying default video options, and a `NativeAdFailListener`. It then builds the loader and requests an ad with a default request. In `onDestroy` it takes the stored `nativeAd`, casts it to the concrete implementation and destroys its inner engine. Every step goes through names like `z.a`, `c_2`, `vc2`, `kc2`, `p3` and `j`. Their meaning is unclear, so even "set the ad listener" is impossible to read.

The need is legibility, not new behaviour. I'll map each opaque name to the type or call it clearly plays. `z.a` with a completion callback becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The loader becomes `AdLoader` with `loadAd(new AdRequest.Builder().build())`. The builder calls become `setUnifiedNativeAdListener`, `setNativeAdOptions` and `setAdListener`, with `build()` producing the delegate that `AdLoader` wraps. The field becomes `UnifiedNativeAd`. The logging helpers become `AdLog.warning` and `AdLog.error`, probably matching the two levels the old `z.d` and `z.c` calls used. I'll keep the call order and arguments identical so only the names change.

I could rewrite the flow with the public `AdLoader.Builder`, which would fold away the manual builder creation and the try/catch blocks. I'm deliberately not doing that. It would change how exceptions are caught and logged, and the point here is a readable rename that leaves behaviour alone. For the same reason I keep the `if (false) throw (RemoteException) null` guards, which exist only to make the catch blocks legal. I also keep the explicit cast to `UnifiedNativeAdImpl` in `onDestroy`.

The edge cases stay as they are, and I need to keep them visible rather than hide them. `adLoader` starts as null and is only assigned inside the try. If building throws, the later `loadAd` call hits a null reference, as the existing comment warns. `onDestroy` assumes whatever the listener stored is the concrete implementation, and it only acts when `nativeAd` is non-null.

Other code has to move in step. `NativeAdListener` writes into `activity.nativeAd`, so it must implement the load callback in its new form, `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. Otherwise the field type and the callback won't agree. The splash flow shares the interstitial through a static field, and `InterstitialListener` reloads on close. Both need the same treatment: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `show`, and the listener overriding `onAdClosed`, `onAdOpened` and `onAdLoaded`. The banner screens, `BlenderActivity` and `MosaicActivity`, use the same initialize-and-load pattern with `AdView.loadAd`. `MosaicActivity` still imports `b.s.z` for other uses, so I'll leave that import and only touch the ad calls. I also still need to check the remaining callers for any other opaque ad calls.

Testing should pin down that behaviour is unchanged. The project must compile with the renamed types. On launch the splash must still request an interstitial and show it only when it reports loaded. The main screen must still request one native ad and store it via the listener. Leaving the main screen must destroy that ad. A failed native load should still reach `NativeAdFailListener`. The four builder failure paths should still log with the same messages.